Several composable content classes, including the summary card body, implement project-local arity interfaces such as ThreeArgFunction rather than the standard Kotlin function types. Code expecting a real Kotlin three-argument lambda therefore cannot accept them. They should be usable wherever standard Kotlin function types are expected.

Today SummaryCardContent implements ThreeArgFunction from a local functions package. ExportScreenContent and ExportOptionRows do the same thing with Lambda3 and Lambda4, and ExportOptionRows also extends ArityLambda. These home-grown interfaces probably mirror Kotlin's function types, but they are not those types. Anything that takes a Kotlin Function3 lambda, such as a composable slot, cannot receive these objects directly.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and drop the ThreeArgFunction import. I keep every type parameter as Object because the existing invoke is presumably untyped, so its signature already matches the erased form. Narrowing the generics would mean rewriting the bodies, which I am not doing. I still need to confirm that invoke returns Object and not a narrower or void type, and that nothing else calls these classes through ThreeArgFunction. Any such caller elsewhere must be moved over as well. A test should pass a SummaryCardContent where a Function3 is expected and check that the card still composes its lines.